The shared Robolectric test base can log in and land on the report search screen, but tests have no easy way to wait until the filter reply has arrived. They also cannot choose a start or end month the way a user does through the date picker. The report-search and result-screen tests need both so they can exercise the real flows, not set fields directly.

Today the test base has a helper that logs in as "asha" with "1234", waits for the login activity to finish, and starts the next activity as an ActivityUtilizationReport. It does not wait for the network reply that fills the filters, so a test touching the spinners would race it. I am adding a helper that wraps the login one and waits until report.filters is non-null, reusing the existing waitFor polling. Adding a sleep would only guess at the timing. ReportSearchTest and ResultScreenTest can then start from a populated screen.

For months, I want the same path a user takes. That means calling selectStartDate or selectEndDate, idling the main looper so the fragment shows, and finding the DatePicker by its "DatePicker" tag. Then I update the date to day 1 of the chosen year and zero-based month, click the positive button, and idle again so the listener runs. The cast to the framework DialogFragment assumes the activity uses getFragmentManager, which probably still needs a look. Tests should then pin that a picked April 2015 start month drives report generation.